Callers across the app read the signed-in user's id as a string through an accessor called `App.getUserId_2()`. The name doesn't say what it returns, and it sits uneasily beside whatever other user-id accessor exists. Every call site should use a clearly named string-returning accessor, `App.getUserIdString()`, so the intent is obvious to readers. Behaviour should stay identical.

This activity uses the current user's id twice. It binds it as the `currentid` parameter when loading non-group, non-blacklisted friends. In `forward`, it is the sender id: it is concatenated into the uniqueness key and passed through `Long.parseLong(me)`. Both places call `App.getUserId_2()`. The "_2" suffix hides that it returns a String. That matters here because the value feeds both a SQL bind argument and a number parse. The same pattern repeats in the friend list, the group picker, friend detail, the message conversion, the message list and the circle adapter.

I'm doing a straight rename to `getUserIdString()` rather than adding a second accessor that forwards to the old one, because two names for one value is the confusion I'm removing. All callers have to move together, including files beyond these, or the build breaks. I should still check whether the old name stays anywhere. The return type and null behaviour must not change, since `IMMessageToJson` and `MessageFragment` check for null. There's no new logic to test. Compiling, plus a quick check that the friend list and forwarding still use the right id, is enough.